When the splash screen cannot reach the server because the connection is refused or times out, the app treats it like an authentication failure. It wipes the stored password, tokens, role name and Intercom identity, so a brief network problem forces the user to log in again. Only an unresolvable host is currently treated as "no internet." Separately, a renew-token response without an access token should not overwrite the stored center token.

In apiErrorThrowableHandling, only an UnknownHostException routes to view.showNoInternetActivity(). Every other throwable goes to the reset path: Intercom.client().reset(), then clearing the credentials. A ConnectException or SocketTimeoutException is just as much a reachability problem as a DNS failure, and punishing it by logging the user out is wrong. I'll widen the instanceof check to cover those two types and update the javadoc to match. I'm keeping an explicit list rather than catching IOException broadly, because other I/O failures may really mean bad state, and this way the reset behaviour for them stays exactly as it is.

In the renewToken onSuccess handler, the code calls setCenterAccessToken with getAccessToken() before calling successCallNew. If the body comes back without an access token, that call would store null. I'll add a guard: when the token is null, go straight to successCallNew with the same response and account name, and leave the center token untouched. I still need to check that successCallNew copes with a null token itself.

Tests should cover three cases. Each of the three network exceptions should show the no-internet screen without clearing credentials. Some other throwable should still reset. A renew response with a null access token should not touch the center token.